The function-picker screen uses bare numbers for its activity request and result codes: 1 when opening the sub-function screen and 1001 as a special result from it. The same kind of magic numbers appear across other screens. These codes should have readable, shared definitions, so that caller and callee cannot drift apart and nobody has to reason about what a literal means.

Right now ChooseFunctionActivity opens SubFunctionActivity with startActivityForResult(intent, 1). In onActivityResult it switches on requestCode with case 1. When the result is RESULT_OK it replaces mSelectedPositions with the returned list. Otherwise it compares resultCode to 1001 and handles a second path, where it reads the returned selection and builds a new Intent, probably to pass the selection further up. Nothing links the 1 in onItemClick to the 1 in the switch except a comment. The 1001 result code must also match whatever SubFunctionActivity passes to setResult, and that file is not touched here. That split is the fragile part. I'm already moving other screens' codes into ConstantValues (2001, 2002, 2003, 1004, 1655, 1623), so I follow the same approach rather than adding private static finals in each activity. That way a callee can reference the same name as its caller.

I add the import and use SUB_FUNCTION_REQUEST_CODE for both the launch and the case label. I use SUB_FUNCTION_RESULT_CODE for the 1001 branch. SUB_FUNCTION_REQUEST_CODE must be a compile-time int constant, or the switch will not compile. The values must stay 1 and 1001 unless SubFunctionActivity changes to the same constant in the same step. I still need to check its setResult call. A test should confirm that returning 1001 from the sub-screen still takes the second branch, and that RESULT_OK still replaces the selection. The stale comment that says request code 1 could be reworded.